The order submit screen no longer compiles against the current view model and address data. It reads payResult, nameAndPhone and addressInfo as Kotlin properties, but those are now exposed only through methods. This breaks the build, which blocks pay-result polling on resume and the address display. The screen should call what is actually exposed, so it builds and behaves as before.

In onResume the activity evaluates viewModel?.payResult. That reads like a property but really is meant to start the payment-status check. In the address observer it fills tvName and tvAddress from it.nameAndPhone and it.addressInfo. The view model now declares getPayResult() as a plain function that polls only while the WeChat-pay state is set. The address bean probably exposes getNameAndPhone() and getAddressInfo() as methods, not backed properties, so Kotlin's property syntax no longer resolves against them. I call them explicitly instead.

Renaming the members back into properties would fight the rest of this refactor, which already moves other call sites to explicit calls. Behaviour should not change. onResume still triggers the check, which stays inert unless a payment launched. A test should confirm that resuming after a successful pay still navigates to the result. It should also confirm that the name and address text still fill in when an address is present.